When the fragrance details screen opens without a valid device id (nid of zero or less), the loading dialog appears and never goes away. Push control events and summer-time events that arrive before the device details have loaded can also crash the screen. The screen should stay usable in both cases.

At the moment the fragment calls showDialog() unconditionally at the end of setup, but only sends AmosFragranceReq when nid > 0. The comment there already says the dialog is closed by the details response in onParseSuccess. So with a non-positive nid nothing ever dismisses it and the user is stuck behind a spinner. I'll move showDialog() inside the nid > 0 branch so the dialog is paired with the request that closes it. I'm not adding a dismiss in an else branch because there is nothing to wait for. I also need to check that onParseSuccess and any error path still dismiss the dialog when the request fails.

The same missing-data situation affects the EventBus handlers. equipmentVo is probably only set from the details response, so it is null before that response arrives, or permanently when nid isn't positive. The "ctrl" handler compares vo.getNid() against equipmentVo.getNid(), and onSummerTimeEvent calls equipmentVo.setSummerTime. Both would throw. I'll treat a null equipmentVo as "not our device" and return early in the ctrl handler, and skip the summer-time update when it is null. Dropping that update is fine because initData on the next resume shows the change once data exists. Tests should cover: no dialog when nid ≤ 0, the dialog still shows for a positive nid, and both events arriving with equipmentVo null don't crash.